The launcher hangs on a second start of the app. When the shelf shows its daily-book banner and Glide already holds the covers in memory, the run never gets past start-up: draining the main looper never ends, so no step, tap, wait or screenshot happens. The same hang can hit any step that lets the main looper run for a while. On a device the screen just keeps drawing frames and the app carries on. The launcher should do the same: let the main thread's due work and timed work run, then go on to the next step instead of spinning forever.

Today every place that lets the app make progress calls Robolectric's main looper directly. The start path and the activity-following loop use `shadowOf(Looper.getMainLooper()).idle()`. The steps, taps, clicks, the `launch.wait` loop and the shake sequence use `idleFor` with two seconds, 100 ms or 150 ms. `idle()` runs until the looper has nothing due, and `idleFor` moves the clock forward and drains at each stop, so neither returns while work stays due.

The cause is a view that asks for a new layout during every layout: the shelf's daily-book banner when its covers load synchronously from Glide's memory cache on a second start. Each layout posts a new frame. Robolectric's vsync moves the clock one frame forward, so the next frame is always due by the time the current one finishes. `idle()` never sees an empty queue and never returns. Changing the banner would hide this one case, but the app behaves the same on a device, where frames are drawn and everything else continues. So the fix belongs in how the launcher drives the looper, not in the app.

I will add one helper that runs due tasks one at a time with `runOneTask` while the looper reports it is not idle. It stops once the looper's uptime clock has moved a second past where it began. Because the vsync moves that same clock, the runaway frame loop ends after about a second of frames, which is enough for ordinary start-up work. Every plain `idle()` call switches to this helper. I can't keep the shadow's own `idleFor`, because it drains at each stop in the same way and would hang at the first stop. So I also need a replacement. It records the target time, which is now plus the duration. It drains with the bounded helper, asks the looper for `getNextScheduledTaskTime`, and advances the clock with `ShadowSystemClock.advanceBy` to that time if it lies after now and before the target, and otherwise straight to the target. It repeats until the clock reaches the target. That keeps the step-by-step clock movement that animations and delayed posts need.

There are edge cases to check. When nothing is scheduled, the next time will not be after now, so the clock jumps to the target and the loop ends. When the drain stops at its one-second bound with work still due, the next time is at or before now, so the clock again moves to the target rather than going nowhere. The bound itself is measured on the looper's clock, so it depends on that clock moving. The vsync case does move it, and a drain that already passes the target simply finishes that `idleFor` early.

Nothing else needs to change. The call sites keep the same durations, and the `Thread.sleep` calls that pair real time with the `launch.wait` and shake loops stay as they are. Toast checks, `follow`, `services()` and `grant()` still run after each drain just as before.

A test should start the app twice so that the banner's covers are cached, and check that the launcher finishes and reaches its later steps. It should also confirm that timed behaviour still progresses under the new `idleFor`, such as an animation a click starts or a delayed post within two seconds. A first start, which never hung, should give the same output as before.